The fragments and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant with the generic findViewById, so they clutter the code and produce lint warnings. We want them gone everywhere, with no change in behaviour.

In NotificationFragments.onCreateView, recyclerView and refreshLayout are set by casting the result of view.findViewById to RecyclerView and SwipeRefreshLayout. The same pattern appears in PostListFragment, CategoryFragment, SimpleHomeWithSliderFragment, SearchFragment and in the holders of VerticalRecyclerAdapter. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I am removing them and leaving the IDs, the field types and the code that follows untouched.

Each assignment goes to a typed field or local, so inference still resolves the right type. The cast is needed only where the result is used without a target, for example when a method is called directly on the result. I need to check the untouched files for any such call and keep its cast or add a local variable there. A wrong view type still fails with ClassCastException at the assignment, just as before. No new test is needed. A successful compile and the existing screens inflating normally are enough to confirm nothing changed.